The test helpers for going from the home to the city spell out the same walk-to-exit, face-out, press-FIRE, wait-for-city steps in more than one test class. The duplicates can drift apart. I want a single shared way of leaving a place through its exit tile, so every test leaves the same way.

In WorldJobsTest, goToCity walks to tile (15, 7) with -1, calls face(3), presses FIRE and waits for screen 24 for up to 20. PlaceJobsTest already has a private leaveByExit(row, col) that does the same walk, face and FIRE. From what I can see of it, it also ends with the wait for screen 24. Its home-screen branch (case 18) still repeats the sequence inline. The copies can drift, for example one gets a different face direction or wait. The cleanest fix is to widen leaveByExit to package-private, document it, and call it from goToCity and from the case-18 branch. Then the static import of face is no longer needed in WorldJobsTest.

In the other direction, PlaceJobsTest's enterFromCity builds the event-row walk itself. I'd have it call WorldJobsTest.useCityTile(type) instead. That method probably already exists with the same walk-and-FIRE behaviour, but I need to check. I also need to check whether eventRow and walkTo are still used in WorldJobsTest once this is done. For tests, the main thing to keep is that goToCity still ends on screen 24. The home-to-city path and the shop-entry tests should behave the same as before.